The user-info screen loads the avatar through Glide calls with unclear names such as `c_2.w(...)`, `r(...)`, `j(j.a)` and `d1(...)`, and it imports `i_2`, `c_2` and `load.n.j`. Nobody can read or maintain that line. It should use Glide's normal public API and behave as before: load the stored "image" URL into the head portrait with full disk caching.

In `UserInfosActivity`, the head portrait is loaded by a single chained call: `c_2.w(this).r(url).j(j.a)`, cast to `i_2`, then `.d1(headPortrait)`. By position and argument types, these probably map to `Glide.with`, `load`, `diskCacheStrategy`, `RequestBuilder` and `into`. The `j.a` constant is probably the `ALL` disk cache strategy. I'll confirm that mapping against the Glide version in the build rather than guess at it. I'm rewriting the line with those names, keeping the same context (`this`), the same `PrefsUtil` "image" source and the same target view. The imports change to `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

I'll keep the `RequestBuilder` cast so the structure stays the same as before, though it is probably redundant. The other Glide call sites get the same treatment: `f()` becomes `asBitmap()`, `f1` becomes `listener`, `Z0` becomes `submit`, and the listener callbacks become `onResourceReady` and `onLoadFailed`. In ScaleImageActivity, a `Future<File>` needs `downloadOnly()` to type-check. Once this is done, the project must compile with none of the unclear Glide names left. A quick check should confirm the avatar still appears from the saved URL and is cached on disk.